The session package's public contracts in core.equipment.session are being renamed. The event type becomes ConnectedSession and the listener type becomes SessionListener, whose callback is onSessionChanged. The registry and event classes already move to the new names. The internal notifier that delivers events to listeners still refers to the old event and listener types, so the adapter no longer compiles against the renamed API. It needs to follow.

ListenerNotifier is a Runnable that holds a snapshot Vector of listeners and one event. When it runs, it walks the snapshot and hands the event to each listener. It casts every element to IDeviceUnitListener and calls deviceUnitChanged with an IDeviceUnitEvent. If flag is nonzero, it calls the first listener without checking hasNext(), then loops over the rest. The neighbouring SessionRegistry now stores Vector<SessionListener> and implements SessionHub. DeviceUnitEvent now implements ConnectedSession. So the notifier is the remaining reference to the old types, and its casts would fail once those types are gone.

This is a mechanical rename. I retype the event field and the constructor parameter to ConnectedSession. I also change both casts and calls to SessionListener.onSessionChanged. The raw Vector and the flag-driven first call stay as they are. The flag path calls next() without hasNext(), so it depends on the snapshot being non-empty. I am not changing that behaviour here. I should still check how the registry builds the snapshot and sets flag. I also need to grep for any other implementers of the old listener interface, since they must now implement onSessionChanged. A test should register a SessionListener with the registry, add and then remove a device unit, and assert that onSessionChanged receives an event whose getState() returns DEVICE_UNIT_ADDED and then DEVICE_UNIT_REMOVED.